In the image loader, the cursor column-index variables in the folder-cover lookup and in the image-listing loop have misleading names. The index for the DATA column is called as if it were an ID, and the MIME type index has the same "id" prefix. Please rename them so each name says which column it points to. This makes the cursor code easier to read and keeps people from reading the wrong column by mistake. Behaviour must not change.

In two places in ImageLoaderManager, a cursor over MediaStore.Images.Media is read. The first fills an entity's count from all matching rows and its cover from the first row. The second loops over rows to build ImageEntity objects. Both hold column indices in locals. idColumnIndex is accurate, but the index for MediaStore.Images.Media.DATA is named idPathIndex and the one for MIME_TYPE is named idMimeTypeIndex. The "id" prefix suggests they relate to the _ID column. Sitting right next to idColumnIndex, that makes it easy to pass the wrong index to cursor.getString. The fix is a pure rename to pathColumnIndex and mimeTypeColumnIndex, which matches the existing idColumnIndex pattern instead of adding a new convention.

I keep everything else as it is: the getColumnIndex calls, the moveToFirst guard, the do-loop, and the explicit Int annotations in the second block. These are function locals, so the rename does not reach callers, and the names should be checked for leftovers so nothing else in the file still uses the old ones. No behaviour changes, so no new test is strictly needed. Any existing test that checks that loaded images carry the right path and MIME type from a mocked cursor should still pass unchanged.